This playlist manager service no longer builds against the current Playlist and AudioService code. It still calls loader, builder and service methods under names those classes no longer use, and it refers to a loader state type and a builder field that are gone. Other copies of the playlist manager in the project are being brought into line with the same API. I want this one to compile again and keep its behaviour: loading, saving, cancelling and expanding a playlist should work as before, with AudioService still told when a playlist loads or is expanded.

Right now the load path opens the loader and, if it is neither cancelled nor in error, checks the age against the maximum. A fresh playlist is read, the status is set to FRESH and it is handed to AudioService through playlistLoaded. Saving goes through loader.write and then sets SAVED and broadcasts. On destroy, and on a cancel action, the loader's state is set to a CANCELLED value on a nested State enum. Expansion copies the source playlist's description, imageUrl, author and link onto a builder, calls addTracks, and reports the source playlist to AudioService through playlistExpanded. Every one of those loader, builder and service names is now out of date, so this is a mechanical port and not a change in logic.

The other playlist managers point to the target names. The loader exposes isFailed instead of hasError and save instead of write, and its state enum is LoaderState. AudioService receives onPlaylistLoaded and onPlaylistExpanded, and expansion ends with expand(...).build(). I follow those names directly. I could add shims or aliases in Playlist or AudioService to keep the old names alive, but that would leave every manager copy calling something different. Moving each caller onto one API is what the other managers are doing.

The one real loss is the link field. The builder probably no longer has it, since another manager also stops copying its homepage value. So the expanded playlist will carry description, image URL and author, but no link. I still need to check whether anything reads the link downstream. Everything else stays the same. The cancel-on-destroy guard still skips a loader while the status is SAVING. The FileNotFoundException catch still sits before the IOException catch. AudioService is still given the source playlist, not the expanded one.

A test should pin down four things. First, a fresh load calls onPlaylistLoaded exactly once and sets FRESH. Second, a failed or cancelled loader calls neither. Third, a save sets SAVED and broadcasts the filename. Fourth, a cancel action leaves the loader in LoaderState.CANCELLED. For expansion, the test should check that the expanded playlist keeps the source's description, imageUrl and author, and that onPlaylistExpanded receives the source playlist.